The game's fields have names that say nothing about their purpose. For example, the music toggle is called soundOn2. Tests that reach these fields by name are hard to read, and they break silently when the names change. The fields need descriptive names, and the lifecycle test should use the new music flag name.

The lifecycle test sets the music flag to true through GameDriver.set with the string "soundOn2". It then calls hideNotify and checks that the same field reads false before waiting for currentSound to reach -1. The field is being renamed to musicEnabled in the game code. Since GameDriver looks fields up by string, probably through reflection, the compiler won't catch a stale name. The test would only fail when it runs, complaining that it can't find the field. So every string literal that names the field has to change together, here as well as in the sound, menu and scope tests.

The behaviour under test stays the same. Hiding the game turns music off, the current sound stops, and pausing and resuming brings the game back. Only the lookup key changes. The test should still check both the flag flipping to false and currentSound reaching -1 within the wait timeout. currentSound itself isn't renamed, so that wait is left as it is.